The codebase uses three generations of ButterKnife annotations at once. Some classes, such as ProprietorSellHouseDetailView and SchoolDetailFragment, use @BindView, while holders and activities such as SchoolDistrictListHolder and TransactionWebActivity use @InjectView. Only one ButterKnife version can be on the classpath, so the classes written against the other API do not build or bind correctly.

All view-binding fields should use one annotation style, matching the ButterKnife 7 API the project builds against. Each view must keep binding to the same ids and fields, so screens like the proprietor sell-house detail behave exactly as before.

ProprietorSellHouseDetailView declares sixteen fields with @BindView and imports butterknife.BindView. Fourteen are TextViews, including tvOwnerHouseLayout, tvOwnerYN, tvCarP and tvLocation. Two are plain Views: layout_table_infos is bound to R.id.ll_gap, and tv_edit_basic is the edit button that slides the info block. @BindView is the ButterKnife 8 name. Other classes use the older @InjectView. The project is settling on ButterKnife 7, whose field annotation is @Bind, so @BindView does not resolve here. I am moving this class and its peers to @Bind rather than upgrading everything to 8. Upgrading would mean changing every @InjectView site as well as the ButterKnife.bind and unbind call patterns. Switching annotation names keeps the change mechanical.

For this view, only the import and the annotation names change. Every resource id, field name and field type stays the same, and the butterknife.ButterKnife import remains. ButterKnife 7 looks up a per-class view binder for ProprietorSellHouseDetailView. That binder has to assign each of the sixteen fields by its id, using castView for the TextViews and no cast for the two View fields. It also has to null them all on unbind. The lookups use findRequiredView, so a layout missing any of these ids fails loudly at bind time instead of leaving a null field. That is the desired behaviour. I still need to check where this class calls ButterKnife.bind and whether anything calls unbind. The same check applies to SchoolDetailFragment, SchoolDistrictListHolder, TransactionWebActivity and the remaining converted files, because any API that differs between versions would break there too.

A test should inflate ProprietorSellHouseDetailView with its real layout, bind it, and assert that all sixteen fields are non-null. It should also check that layout_table_infos is the view with id ll_gap and that tv_edit_basic is the view with id tv_edit_basic. After unbinding, every field should be null again.